When the base URL is missing, the channel list request posts to a URL that starts with the literal text "null", giving "null/liveajax/GetChannelList". It should instead fall back to the plain path "/liveajax/GetChannelList", so a missing base URL never puts the word "null" into the request.

In ChannelListRequest's invoke, the URL is built by taking baseUrl?.trimEnd('/') and concatenating "/liveajax/GetChannelList". Because the safe call produces a nullable String, Kotlin's nullable plus turns a null into the four characters "null". The comment above even documents this outcome. trimEnd('/') already handles the trailing-slash cases well, since "host/" and "host//" both end up as "host/liveajax/GetChannelList", and I want to keep that behaviour.

The smallest fix is to add orEmpty() after the trim, so a null baseUrl becomes an empty string and the result is just the path. I prefer this to throwing or returning an error early, because it keeps the existing try/catch flow and the toErrorResponse fallback unchanged. The comment needs updating to match the new result. A test should pin three cases: a null baseUrl gives "/liveajax/GetChannelList", "host/" and "host//" both give "host/liveajax/GetChannelList", and a baseUrl with no trailing slash is unchanged. An empty-string baseUrl now gives the same path as a null one.